The shared test base class has no way to run the playback service. Screens send their commands to the music service, but in tests nothing delivers those intents, so playback, the equalizer session and the notification never start. Tests need the started service to run its commands the way the system would.

Right now the abstract AppTest base can start activities and follow the intents they open, and it can click views. When a screen calls startService, Robolectric only records the intent. Nothing creates MusicService or calls onStartCommand, so the new equalizer, player and service tests have nothing real to check. I want one helper that drains shadowOf(app).getNextStartedService(). It builds the service once, with Robolectric.buildService(...).create(), on the first intent. It then runs every pending intent through onStartCommand, and only after that idles the main looper. That order matches a device, where commands sent together run before anything the service's workers post back. The helper returns the live service, or null if nothing was ever started.

The controller is kept in a field, so later calls reuse the same instance instead of creating the service again. That matters for tests like PlayerJobsTest, whose player() and press() helpers each call serve(). Start ids can stay fixed, because the tests probably don't depend on them. Tests should confirm that a click followed by serve() leads to playback and to a fresh equalizer on PlaybackManager.